Every reply class in the entity package, RedEntity among them, declares its own copy of the same status, msgs and datas fields and their six getters and setters. I want that shared reply envelope defined once, so that a change to it is made in one place and new reply types stop repeating it.

Right now RedEntity holds a private int status, a String msgs and a DatasBean datas, each with a plain getter and setter. Beneath them sits its own static DatasBean wrapping a redBaoList. UseResume, VersionEntity, TypeList, CompanyTask and the other reply classes repeat those same three fields and six accessors word for word. The only thing that differs between them is the type of datas. That points to a generic base class parameterized on the payload type. RedEntity would then extend BaseEntity<RedEntity.DatasBean> and keep only its nested DatasBean. An interface would not help, because the fields themselves are what get repeated.

Callers keep using getStatus(), getMsgs() and getDatas(). Because getDatas() returns the type parameter, they should still get RedEntity.DatasBean without a cast. The JSON mapping probably relies on the field names status, msgs and datas, so the base class has to keep them exactly, with setters the deserializer can reach. I also need to check that the JSON library resolves the generic datas field to the nested DatasBean through the subclass's type argument, not to a bare map. A test should parse a sample red-packet reply into RedEntity and check that status, msgs and getDatas().getRedBaoList() all come out filled.